In the share code of the car card query result screen, the share message is built in a local variable called `temp`, and the name says nothing about what it holds. It should have a name that says it holds the share text, so the method is easier to read. What gets shared must not change.

Right now the method gets `share_msg1` and `share_msg2` from the resources. It builds `temp` from msg1, then the query text inside Chinese quotation marks, then msg2, and hands `temp` to `share`. The comment above already says this is the share text. The name `temp` hides that, and the same tidy-up is going on in the sibling activities, where vague names like `carInfo` for a `BindInfo`, `trafficService` and `arg0` are getting clearer names.

I'm just renaming the local to `shareText`. I could also change the concatenation to a single expression or a `StringBuilder`. I'll leave that alone, because the goal is readability through naming and I don't want to change how the string gets built. The variable is local, so nothing outside the method needs to change. A test only needs to check that query ABC still shares msg1“ABC”msg2.